Jdk9AlpnSocketAdapter leans on two unclear helper calls, jp2.n0 for reading the runtime Java version and qv.g0 for sizing the list of protocol names. Readers cannot tell what these calls do. Make the intent plain while keeping behaviour the same.

The constructor reads the "java.specification.version" system property and, when it is present, turns it into runtimeJavaVersion through jp2.n0. When it is absent, the value is null. Later the adapter filters the protocols and builds the names list as an ArrayList whose initial capacity comes from qv.g0(filtered, 10). Both helpers are opaque. The first probably does Kotlin's toIntOrNull, meaning it gives an Integer or null for a non-integer string such as "1.8". The second probably works out a collection size with 10 as a fallback. I replace the first with kotlin.text.StringsKt.toIntOrNull, which states what happens. Since filtered is a concrete list with a known size, filtered.size() is the honest capacity, and I don't need a fallback.

Edge cases: a version string with a dot, or an empty one, must still give null and not throw, because getApplicationProtocol probably branches on runtimeJavaVersion. I still need to check that the other files no longer depend on jp2 or qv for this class. A test should pin down that "9" and "17" become integers and "1.8" becomes null. It should also check that the names list keeps each u42's n field in order.